The fisheye touch handling is hard to read and easy to get wrong because the player facade it calls uses misleading method names. Calls that pan, rotate, zoom, drag or lay out the fisheye view are named like yes/no hit tests (isInArea, isInAreaOf, isHit, checkRegion, containsPoint, isInRegion), or like generic window operations (zoomWindow, moveWindow, setWindowInfo). Rename these facade methods so each name says which fisheye operation it performs, and update every caller, including the fisheye window manager and the fisheye controller. Runtime behaviour must stay exactly the same.

Right now the fisheye window manager drives every gesture through the player facade, and almost none of the method names match what happens. On a drag in the panorama and default branches, the manager calls `isInAreaOf`, which reads like a containment test, but the facade forwards it to `core.moveFishEye`. `isHit` forwards to `rotateFishEye`, `checkRegion` to `dragFishEyePicture`, `isInRegion` to `extendFishEye`, and `isInArea` to `getFishEyeOptInfo`, which fills `subWindowCoords` with the window layout. `zoomWindow` actually starts the fisheye interaction through `startFishEye`. Only `containsPoint`, which forwards to `checkFishEyePoint`, is a real hit test, and even that name hides the fact that it is fisheye-specific. When I read `onTouchMove`, I can't tell that a branch is moving the view rather than testing a point without opening the facade each time.

The cause is simple: the facade's public names were never aligned with the core methods they wrap. Each wrapper checks `core` for null and delegates. So the clearest fix is to give each facade method the same name as the core call it forwards to: `startFishEye`, `extendFishEye`, `dragFishEyePicture`, `rotateFishEye`, `checkFishEyePoint`, `moveFishEye`, `getFishEyeOptInfo`, `setFishEyeOptInfo` (replacing `isPointIn`) and `toggleFishEye` (replacing `toggleWindow`). I considered keeping the old names as deprecated aliases. Every caller I know of is inside the project, though, so aliases would only keep two vocabularies alive. Inventing a third naming scheme would also be worse than reusing the core's names, because those are what someone debugging the native side will search for.

In this manager, `moveWindow` becomes `doFishEye`, which the phone-mode drag path uses, and `setWindowInfo` becomes `setWindowCoordinate`. That second call follows every layout refresh, every reset and most gestures. The facade rename for those two probably sits in a part of the facade I still need to check. I'll confirm the new names there and that each one still delegates to the same core call as before.

The argument lists and order stay as they are; only the method names change. The six-argument `dragFishEyePicture` call still receives the window index, `modeFlag`, `childId`, the two drag values and `points`. The double-panorama branch still sends the same move to windows 0 and 1. `findTouchedRegion` still returns the first region for which the point check succeeds, using the same 8192-scaled coordinates. The layout path still rescales `subWindowCoords` after the options call fills it. Early returns and conditions such as the `mountMode == -1 || calibMode == -1` guard are untouched.

Other code has to change at the same time. In the Kotlin `FisheyeController`, `toggleWindow` becomes `toggleFishEye`, and both mount-configuration paths call `setFishEyeOptInfo` instead of `isPointIn`. I should search the project for any remaining uses of the old names, including reflection or string-based lookups, since a missed caller will either fail to compile or, worse, fail at runtime.

A test should pin down that behaviour is unchanged. With a mocked core, each renamed facade method should forward its arguments unchanged to the matching core method, and return false when `core` is null, as the wrappers do now. On the manager side, a drag in panorama mode should produce one `moveFishEye` call with `focusIndex`. In double-panorama mode it should produce two calls, for windows 0 and 1. A pinch should call `extendFishEye` and then `setWindowCoordinate`.